The installed-package list used to detect Baidu or Gaode map apps is static and only ever appended to. Every check re-adds all installed packages, so the list grows without bound and can keep stale entries for apps since uninstalled. Each check should reflect only currently installed packages.

The check grabs the PackageManager through ConfigActivity.topActivity(), calls getInstalledPackages(0) and appends each packageName to mPackageNames. That field is a static ArrayList that is never emptied. Repeated checks duplicate the whole package list, wasting memory and making lookups slower. Worse, a map app removed between checks still sits in the list, so a contains-style test against BAIDU_PACKAGE_NAME or GAODE_PACKAGE_NAME would probably still report it as installed.

The simplest fix is to clear mPackageNames right before refilling it. I put the clear after the getInstalledPackages call and outside the null check, so a null result leaves an empty list rather than old data. I could make the list local instead, but other code in the class probably reads the static field, so I keep the field and update its comment to say it is cleared and refilled. Tests should run the check twice and assert the size stays equal to the installed count, and that an uninstalled package no longer shows up.